The location details screen and the places map call map-library members through opaque names like a(), b(), .a and .b. Nobody can tell which is latitude, which disables zoom controls, or which sets a marker title. The calls should use the library's descriptive accessors so the code can be read and maintained.

Right now LocationDetailsFragment reads pendingLatLng.a and .b as its coordinates. On the MapWrapper it calls map.a().b() and map.a().a(), and it places a marker with new MarkerOptions().a(...). The intent can only be inferred from context: .a/.b are latitude and longitude, and map.a() returns the UI settings, whose two calls turn off zoom controls and all gestures so the details map stays static. In PlacesMapFragment, one overloaded a() sets position, title and icon, and b() sets the snippet. That overloading is exactly what makes it unreadable.

I'm replacing each call with its named equivalent: latitude/longitude, getUiSettings().setZoomControlsEnabled(false) and setAllGesturesEnabled(false), position(), title(), icon() and snippet(). The argument order and the camera calls stay as they are. The risk is mapping a name to the wrong behaviour. A test should check that the details map still shows the marker at the right position with gestures and zoom controls off, and that place markers carry the merchant name as title and the distance text as snippet. Other call sites probably need the same renaming.